The on-device test driver cannot yet carry the new sign-in and sign-up tests through their screens. A step cannot name a dialog's own buttons, such as button1, or a list that was built in code with no id. It cannot set a date on a date picker. Field errors never appear in the screen dump, so a test cannot check a validation message. A typed value also leaves the old error on the field, unlike real typing. I want steps to reach these views, and errors to show in the dump and clear as a user's typing would clear them.

Right now `find` looks through the dialogs' decor views and then the top activity's, and matches only the id that `name` resolves to. Android's own views, such as a dialog's `button1`, use ids from the android package. A test that says `click button1` after an alert therefore fails with "no shown view". I will also resolve `name` as an android id with `getIdentifier(name, "id", "android")` and try it on the same root right after the app id, before moving on to the next root. That keeps the current front-to-back order of dialogs. Some dialogs build their list in code with no id at all. For those, "list" becomes a last fallback: a second pass over the roots takes the first shown `AdapterView`. This pass runs only after every id lookup has failed, so a real `list` id still wins. `firstList` stops at the first shown `AdapterView` and never goes into hidden subtrees.

`type` assumes a `TextView`. A `DatePicker` cannot take text, so when the named view is one, I split the text on "-" as year-month-day and call `updateDate`, with the month shifted to zero-based. Malformed input will throw, and for a test that is fine.

Errors are the subtle part. On a device, typing clears an error that was set with `setError`, unless a text watcher sets a new one during the change. A bare `setText` does not do that clearing, so stale errors would stay. I will call TextView's hidden `resetErrorChangedFlag` before `setText` and `hideErrorIfUnchanged` after it, through reflection, and fail loudly if either method is missing. The other choice would be calling `setError(null)` by hand, but that would also wipe an error a watcher sets on purpose.

The dump also needs to print ` error "..."` after a TextView's text when `getError()` is set, so a test can assert messages like "Please enter your email". Tests should pin down several things. Validation errors should appear on an empty field and on a malformed one. Typing should clear the error. `click button1` should dismiss an alert. A date typed as year-month-day should land in the picker.